Quick Documents have no stored starting settings of their own. The app context keeps a whole document set for them but never loads or hands out one set of settings. Users want the settings a Quick Document starts from to be kept in their own SDL file in the application directory, reloaded on later runs, and set to sensible defaults when that file is missing or unreadable.

Today AppContext holds a `quickDocuments` DocumentSet field, but nothing here fills it or exposes it. Quick Documents need exactly one AgentSettings to start from, not a list. So I'm replacing the field with a single `AgentSettings quickDocument` and adding a lazily initialised, synchronized getter. The getter reads "quickdocument.sdl" from the context's directory through the existing DocumentSet file constructor, which keeps the SDL format and saving in one place. If the file is absent, or reading it throws (which I log as a warning), I fall back to an empty DocumentSet with its file set, so a later save still writes to the right path. If the set holds documents, I take the first one. Otherwise I create "Quick Document" with an empty SourceSpec and add it to the set, so it gets saved along with the set.

Other users of the old field still need checking and switching to the getter. A test should cover three cases: a missing file gives the default document, a file that doesn't parse also gives the default, and a saved file is read back as its first document. Calling the getter twice should return the same object.